The OBSLIP01 screen, which counts outlets by how long it has been since their last slip, has no test. A test should pin the 30/20/10-day counts for a fixed reference day, and check that tapping a count opens the OBSLIP02 detail list, so regressions are caught.

The dashboard test class already covers other screens with the helpers `open`, `text`, `TestSupport.waitFor`, `assertOpens` and `assertRowOpensOutlet`. Activity_OBSLIP01 is left out. It shows how many outlets fall into each slip-cycle bucket in `edt_obslip01_OVER30`, `OVER20` and `OVER10`. I add one test that opens it with the date "20261231" and an empty second argument. Since the counts load asynchronously, the test waits until OVER30 has text. Then it asserts the "N개소" strings.

The fixture data gives the expected values, and I note them in a comment. K003's last slip is 41 days back, K002 26, K004 16 and K001 13. K001 also has a January slip, which should be ignored because it falls after the reference day. That is the edge worth pinning: only slips on or before the selected day may count. The buckets look exclusive, giving 1, 1 and 2. I also check that tapping OVER20 opens Activity_OBSLIP02 with the same date arguments. No production code changes.